The plugin download manager depends on a main-thread message handler class and callback interface with unreadable names (c_2, its nested a_2, and a callback method called a). This makes the code hard to follow and maintain. The handler utility should have descriptive names that state its purpose.

Right now PluginDownloadManager implements c_2.a_2, holds a c_2 created on the main looper when context2 is non-null, and receives messages through an override named a(Message). The class and method names say nothing about their role. That role is a Handler that forwards each message to a weak-or-direct callback. I'm giving the class a descriptive name, CallbackHandler, in a handler subpackage. Its callback interface becomes IHandler and the method becomes handleMsg. A wrapper or type alias would leave the cryptic type in place, so an outright rename is cleaner.

The switch on msg.what and the null check on context2 stay exactly as they are, so behaviour should be unchanged. Every other class that implements c_2.a_2 or constructs c_2 probably needs the same update, or the build breaks. A compile check plus an existing download-completion path dispatching message 1 is the main thing to verify.